When the folder meant to hold the tape client's log file does not exist, the client crashes with a null pointer error as soon as it tries to write, flush, rotate or close the log. It should keep running without a log file in that case, because losing the log is far less harmful than losing the client.

In appendLog, updateLog and closeLogFile the code calls write, flush and close on outlog without checking it. outlog stays null when openLogFile could not open the file, so the first log message throws. Rotation has the same weakness: File.list on a missing directory returns null, and taking .length of that throws before any renaming starts. I guard each use of outlog with a null check. I also treat a null listing as zero entries, so num becomes 0 and the rename loop has nothing to do. The alternative is to create the folder or to fail at startup, but that changes behaviour the user did not ask for. Skipping the log is the smallest change. The other TapeClient variants have the same pattern, so they get the same guards.

A test should point LOGFNAME at a missing folder and start with outlog set to null. It then calls openLogFile, appendLog and updateLog, both under and over maxLogSize so that rotation runs, and finally closeLogFile. None of these calls may throw. Afterwards the test restores the original name.